The order panel tests carry their own copies of the polling helper that waits for a value and the helper that searches a component tree by type. They duplicate the account panel tests' helpers. Remove the duplication so both test classes use one implementation and stay consistent.

AccountPanelTest already has two private static helpers. `await(Callable<T>)` calls the callable until it returns non-null or 20 seconds pass. `find(Component, Class<T>, Predicate<T>)` walks a container tree for the first component of a type that passes a test. OrderPanelTest needs the same behaviour, so the simplest fix is to drop `private` from both helpers in AccountPanelTest. That makes them package-private, and OrderPanelTest, in the same package, can call them qualified as AccountPanelTest.await and AccountPanelTest.find. Its own Callable and Predicate imports then go away.

I'd rather widen visibility than move the helpers to a new utility class. That keeps the change small. The cost is a coupling between two test classes, which is tolerable here. OrderPanelTest keeps its own overloads like `find(entry, "TP/SL")` and `await(entry, text)`, so those calls stay unqualified. Only the generic forms need the class prefix, because they are declared in AccountPanelTest. Nothing about the helpers' logic changes. The existing tests in both classes are the check that behaviour holds.